The overview shows the station "3. Geschichte der Saurier" without its number: its tab label is blank while the neighbouring stations' tabs carry their numbers. Station 3 should be labelled "3" like the others so visitors can find it on the trail.

In the overview, tab_3 is built with new Station("3. Geschichte der Saurier", "3"). The comment next to it says the two-argument form takes the number, but it actually takes the description: Station(String title, String description) passes null for the number. So "3" lands in description, and number stays null. The Station docs say the number is the tab title and stays null for unnumbered stations, so this tab comes out empty. The stray "3" description is probably overwritten later, because the description is set separately further down.

Station offers no setter for the number, so the number has to go in through the three-argument constructor Station(title, description, number). I pass null as the description, since it is set later anyway, and fix the misleading comment. The detail image set on tab_3 keeps hasActions true even while the description is null. A test should launch the overview and check that this station's tab reads "3" and that getNumber() returns "3".